The date-formatting helper in DateHelper is spelled "getFormatedDate", missing a "t". The misspelling spreads to every caller: the presenter, the fragments, the history models, the format helper and the tests. This makes the API awkward to search for and easy to mistype. It should be spelled "getFormattedDate" everywhere. Every output format and behaviour must stay exactly as it is today.

DateHelper has two public static overloads with the misspelled name. One takes a context, a calendar and an isLunar flag, and builds the "today in history" day key. The other also takes an int style, which selects formats such as year, month, day, date-and-time for backups, and date-with-weekday for the big-dates list. Both are called from many places. In DatePresenter they build BigDateModel subtitles with style 8, build the history lookup key for RealmHistoryModel.getModelsByDate, and build the backup timestamp with style 7. I want a pure rename of both overloads. I will not keep a deprecated alias under the old name. The helper is internal to the app, so no outside code depends on the misspelling, and an alias would only keep the typo alive.

Every call site has to move in the same change, or the build breaks. That covers DatePresenter, HistoryModel, RealmHistoryModel, HistoryFragment, HomePageFragment, DateCalculateFragment, FormatHelper and the test classes, and probably a few other callers that a project-wide search will turn up. The arguments, including the style numbers and the lunar flag, stay exactly as they are. Because of that, nothing that is produced changes. The history keys still match the data keys, and the card text is the same. The existing tests are the right check. ContentTabsTest builds its history key with the helper and BackupAndCardTextTest compares output against the helper, so after switching them to the new name they should pass unchanged.